Several places in the softphone code use bare numeric literals where Android defines named constants. Examples are a transparent background color of 0, API-level checks against 7 or 8, a camera facing value of 1, and an AudioTrack result of 0. Readers have to rely on comments to decode them. Replace them with the framework's named values so intent is clear and behavior stays identical.

In VideoLayout, both localVideo_ and remoteVideo_ call setBackgroundColor(0), and a comment explains that zero alpha means a transparent background. Elsewhere in the project there are similar magic numbers. InCallActivity has SDK_INT<=7 and >=8 checks, and a rotation argument of 1 passed to capturer.setLayout. It also builds ColorDrawable(0x00000000). Other spots compare a camera facing field to 1 and an AudioTrack call result to 0. Each needs a comment or outside knowledge to read. I want Color.TRANSPARENT here, which means importing android.graphics.Color. In the other files I want VERSION_CODES.FROYO, Surface.ROTATION_90, CAMERA_FACING_FRONT and AudioTrack.SUCCESS.

The main risk is a quiet change in meaning, so each swap has to match the old value exactly. Color.TRANSPARENT is 0. FROYO is 8, so "<=7" turns into "< FROYO". ROTATION_90 is 1, CAMERA_FACING_FRONT is 1, and SUCCESS is 0. Nothing should behave differently, so no new test is needed. Existing behavior checks, such as a transparent video background and the rotation and camera selection paths, should still pass.